Some small spots in the Functions utility class are hard to read and trigger lint warnings. There is a redundant double toString() call, a variable in the date-formatting helper named orderDate that actually holds a format pattern, an unused local in the LBP currency formatter, pointless fname aliases of the timestamp in both image-saving helpers, and a misspelled parameter name (defaulValue) in readFromSharedPreferencesString. I want these cleaned up so the code reads correctly and the warnings go away. Behaviour, output and public method signatures must stay exactly the same.

This is a readability pass over the Functions class with no intended change in behaviour. The action-description helper returns Html.fromHtml(actionDesc).toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing. In the date helper, a local called orderDate is set to either ORDER_DATE_FORMAT or ORDER_DATE_FORMAT_12, depending on DateFormat.is24HourFormat. It is then passed as the target pattern to changeDateFormat. The name makes it look like a date value when it is really a display pattern, so I'll rename it displayFormat. The branch logic and the source pattern ORDER_DATE_FORMAT stay as they are.

In the LBP formatter, double x = getOneUsdValue() is assigned and never read. The next line calls getOneUsdValue() again for the multiplication, so removing x drops one extra call and nothing else. I should confirm getOneUsdValue has no side effects that matter. It probably just reads a stored rate, and even if it does something more, the remaining call still runs. The two image-saving helpers each copy timeStamp into fname and use it only once, so I'll use timeStamp directly when building the File. The file names, the ".png" extension and the directories (pathOnSDCard and c.getCacheDir()) don't change.

The misspelled parameter defaulValue in readFromSharedPreferencesString becomes defaultValue. Java parameter names are not part of the call signature, so callers need no changes. I still need to check whether anything refers to it by name, such as javadoc @param tags elsewhere in the file. I'm leaving alone the slightly odd structure of the date helper, where displayFormat starts as an empty string before being overwritten. Collapsing it into a ternary would also work, but renaming keeps this pass minimal and easy to review.

No new tests are strictly needed. If coverage exists, it should confirm that the action description still equals the HTML-stripped text, and that the date helper still produces 24-hour or 12-hour output according to the device setting. It should also check that the LBP string for a fixed rate is unchanged and that saved image files are still named by timestamp with a .png extension.